When an APK update download fails, nothing happens: the progress dialog stays on screen and the user gets no feedback. A failed download should tell the user it failed, and for non-forced updates it should close the dialog so they can keep using the app.

Right now DownloadCallback.onError is empty, so an exception from ApkUpdater leaves the MaterialDialog showing with no indication of what went wrong. The fix belongs in that callback: show a short "下载失败" toast via ToastUtils, and close the dialog where that is appropriate. I'm not adding a retry or changing the dialog's text, because a minimal notice covers the missing feedback without touching ApkUpdater.

The delicate part is the force flag on CheckVersionEntity. Per my understanding, a force value of 0 marks a forced update, and cancelling that dialog exits the app, so I keep it open in that case and dismiss only when entity.getForce() != 0. I'll leave a comment noting this, because the inverted-looking check is easy to misread. A test should check that onError dismisses the dialog for a non-forced entity, leaves it open when force is 0, and shows the toast in both cases.